The maintenance redirect and the forced-update dialog do not cooperate well with the app's lifecycle. If a Remote Config fetch that reports a maintenance window finishes while the app is in the background, the app opens the maintenance screen at once rather than waiting until the user returns. A forced-update dialog that is already showing stays up when maintenance starts. Once maintenance ends, the update prompt has to appear on the activity the user actually sees. Users should reach the maintenance screen when they come back to the app, never see a stale dialog over it, and still be told to update afterwards.

Today `redirectIfMaintenanceInProgress` in `H365AppMaintenance` reads the current activity from `App` and redirects whenever maintenance is in progress and that activity is not an `H365MaintenanceActivity`. A null current activity passes that test, because null is never an instance of anything. So when the fetch completes after the app has paused, the code still builds the NEW_TASK/CLEAR_TASK intent and launches the maintenance screen with nothing in front. I would rather leave the redirect alone in that case. The job already runs on every activity resume, so the same check runs again when the user comes back. The fix is a null guard on the current activity, with a comment explaining that the redirect waits for the next resume. Queuing a pending redirect or starting the activity from the application context would be more complex, and the resume hook already covers it.

The two dialog cases concern the forced-update dialog's lifetime relative to maintenance. When maintenance begins while the update dialog is showing, that dialog belongs to an activity the redirect is about to clear, so it should be dismissed, not left attached. When maintenance later ends and the user lands on the activity that follows, the update prompt has to be built against that activity and not an older one. I still need to check how the update code holds on to its dialog and which context it uses to create it. The fix probably lives there, in the update and maintenance coordination, beyond the null guard.

For tests, I am extending the job test that drives the job the way `App` starts it. The first test launches, sets a maintenance window around now, advances the shadow clock by four hours, and moves the activity through pause, stop, restart, resume and pause so the fetch lands in the background. It then asserts that `MainActivity` is still in front, and after a real resume asserts `H365MaintenanceActivity`. The second test keeps a reference to the update dialog, turns maintenance on, runs the job after a resume, and asserts that the dialog was dismissed.

The third test covers the full cycle. The update prompt is confirmed with OK, maintenance starts, then a window that has already ended is configured and the job runs again. The test asserts that a dialog exists and unwraps its context through `ContextWrapper` base contexts until it reaches an `Activity`. That activity must be the same instance as the one in front. Checking the identity of the activity, and not just that some dialog exists, is what catches a prompt attached to a destroyed activity.